The viewer activity's scroll and flick handling is cluttered with redundant casts. Values that are already floats get cast to float, ints get cast to int, and int sums get re-wrapped in an int cast. This makes the coordinate math around MovePosX, MovePosY, the margin and screen width calculations harder to read, and it triggers "unnecessary cast" lint warnings. I want these redundant casts cleaned up so the code reads clearly and builds warning-free. Scrolling, clamping, edge detection and page-flick behaviour must stay exactly as they are.

Several call sites in the key and scroll handlers cast values to the type they already have. onKeyRightLeft and onKeyUpDown wrap MovePosX and MovePosY in (float). Those methods probably already return float, since their else branches return a float expression, which fits. The clamps inside them wrap nViewX + (int) nMoveX in an outer (int). Because nViewX is used in integer arithmetic next to int bounds, that sum is probably already int. Elsewhere, getMarginX() is cast to float before subtracting 1 and assigning to a float, and GetScreenWidth() is cast to int before assigning to an int.

None of these casts change the result. That holds if the declared types are what they appear to be, and I need to confirm this before touching anything. If GetScreenWidth() actually returned float or long, removing (int) would stop the code compiling rather than silently change it, so the compiler guards that case. The margin case needs more care. If getMarginX() returns int, then the int minus 1 widens to float, and the value is the same as with the cast. If it returned double, dropping the cast would fail to compile, so either way nothing changes quietly.

I keep the inner (int) nMoveX cast. It truncates a float toward zero before the addition, which is real behaviour. Removing it would turn the sum into a float and change the Math.min and Math.max overloads that get picked. The edge check in onKeyRightLeft compares nStartX against nEndX to detect the horizontal edge. It depends on the clamp returning the same truncated value as before, and keeping the inner cast preserves that. The neighbouring (float) casts on getSvgH, GetSvgContentsWidth and similar calls I leave for now, unless their return types are confirmed to be float.

Other files in the project probably need similar cleanup, and each removal there needs the same check on return types. For verification, a build with lint should report fewer redundant-cast warnings. A focused test should confirm that the horizontal clamp still returns the same value for a fractional move, such as a move of 2.7 truncating to 2. It should also confirm that the edge case still makes the start and end X equal, so the page change is still attempted. Finally, a narrow SVG should still centre at (viewWidth - svgWidth) * -0.5.